In a voice room switched to video mode, the header does not reliably show the room's zone. The condition that decides between the zone name and the "join"/"choose" label checks one zone field but reads the name from another. A voice room whose zone is set (for example 电台) can show the wrong label, or crash if the voice zone is missing. The video header should show the voice room's zone name, and should not show 主播暂时离开 while the host is present. Tapping the crystal ball in a live room should open its rules dialog.

In the video header view, the zone label is set by a check on `getRoomStateInfo().getZone_info() == null`, followed by `TextUtils.isEmpty(getRoomStateInfo().getVoice_zone_info().getZone_name())`. These test two different objects. If `getZone_info()` is null, the short-circuit sends us to the "join"/"choose" branch even when the voice zone has a name. If `getZone_info()` is set but `getVoice_zone_info()` is null, the second half dereferences null. Either way the header misreports the zone of a voice room in video mode.

The fix is to null-check the same object whose name is read: `getVoice_zone_info()`. I considered keeping `getZone_info()` and reading its name instead. But this is the voice room video header, and the branch already reads the voice zone, so the voice zone is probably the intended source. Checking `getVoice_zone_info()` for null keeps the existing fallback. With no zone name, the anchor still sees `zone_join` and others still see the "choose" label.

On the test side, the two existing video-mode tests need to pin this down, one from a listener's side and one from the owner publishing video. After `voice_video_view` appears, each should read `imageview_room_zone` inside that view and expect "电台". Each should also expect `tv_host_leave` to be absent there, because the host is in the room and 主播暂时离开 must not show. Scoping the lookups with `shownIn` on the video view matters, because similar views may exist elsewhere in the room layout. An unscoped lookup could pass for the wrong reason.

Next to this I want coverage for the crystal ball in a live room. 老王 (10004) enters 糖糖's room 10003 and waits for the room topic. Eggs (gift 101, ten at a time) are sent from 10007 through `gift-log/create` until the returned `ball_percent` is non-zero. The loop handles the edge case that a full ball starts again at 0, so one send may leave it empty. Only once the ball holds something should `crystal_ball` be visible and in the window. Tapping it should bring up a `ShuiJingQiuDialog` that is showing and whose texts include "集满1000金币". The test runs at a fixed phone-sized qualifier, so "in window" is meaningful.

Whether the ball's tap handling or its visibility needs work elsewhere to make this pass still needs a look. The loop depends on the API eventually returning a non-zero percent. I accept that, since each batch of ten eggs should add to the ball unless it just rolled over.